When the image check request after uploading an image to a clip fails with an error, nothing happens. The editing fragment's loading indicator stays up and the user gets no message. The user should see the spinner go away and a dialog explaining the failure.

Today `ImageCheckSubscriber` handles only the server's verdict. On the result callback it hides the fragment's loading indicator and then either stores the image data or shows a single-button dialog with the server's message. `onError` is empty. So a network or parsing failure leaves the fragment stuck in its loading state with no feedback. I want `onError` to do what the rejection branch does: reach the fragment through `parent` and its listener cast to `EditPopupCallback`, call `hideLoading()`, and show `DialogHelper`'s single-button dialog with the error's message and a `CancelListener(4)`. I'll assume the rejection path uses that same listener argument and confirm it.

`throwable.getMessage()` may be null, so I wrap it in `String.valueOf`. The user then sees "null" rather than a crash, which is crude but acceptable for now. The class's doc comment currently says onError does nothing, so it needs updating. A test should check that on error the loading indicator is hidden and the dialog appears with the message.